The followers/fans list model no longer fits the rest of the codebase. The shared user model, the chat-user conversion helper, the avatar accessors and the place that answers "who is the current user" have moved or been renamed across the project, but this class still refers to the old names. Please bring this model in line with the current APIs. Behaviour has to stay exactly as it is: the same request parameters, the same reminder handling on refresh, the same avatar preference and the same card filtering.

Right now this model mixes in names the rest of the project is dropping. The current-user checks go through AppContext: isCurrentUser(uid) decides whether refreshing the fans list marks reminders of type 115 as read, and getCurrentUid() fills the "uid" parameter for both the followers and fans container queries. The avatar fix-up in the user-loading path calls setAvatar and getAvatar. The card parsing turns each group entry into a UserInfo and wraps it with ChatUser.fromUserInfo. The neighbouring presenters and AccountManager are moving to User as the model type and ChatUser.convert for wrapping, and AccountManager already has getCurrentUid, so this class would be out of step.

I want a like-for-like swap and nothing else. AccountManager already has getCurrentUid, and I'm moving isCurrentUser to the same place. The avatar accessor becomes getAvatarUrl/setAvatarUrl. The logic around it stays as it is: when getLargeAvatar is non-empty it wins, otherwise the existing avatar is used, and the result goes through AvatarUrls.resolve and is written back. CardList.Card.toUserInfo keeps its name but now returns User, the same way FeedPresenterImpl will handle it. I could add shims that keep the old names alive, but that only postpones the cleanup, and the other callers are moving too.

The edge cases stay the same on purpose. Refresh for another user's list, or a load-more, must still leave reminders alone. Cards that are null, have an empty group or have card style 1 are still skipped. Group entries that convert to null are still dropped, so a page can have fewer users than the requested count. desc1 and desc2 are still copied onto each ChatUser. The only comment that changes is the one naming the model type. I should still check that ChatUser.convert copies the same fields that fromUserInfo did, and that setAvatarUrl writes the field that the list adapter reads. If either differs, the rename quietly changes what ends up on screen.

A test should pin these down. Parsing a CardList should produce ChatUsers with desc1 and desc2 set, and should skip the card kinds above. The built params should contain the current uid and the containerid/fid strings for followers and for fans. A refresh of the current user's fans should mark type 115 read, and a refresh for anyone else should not. A user with a non-empty large avatar should end up with that URL, resolved, as its avatar.